The RAT service builds each per-SIM tracker with a looper-thread object. The tracker and the task factory use a per-slot KPI store instead. This mismatch breaks the service's tracker construction. Both paths should hand trackers the same per-slot store, so RAT state is kept consistently per SIM.

Right now TbmRatService loops over the expected SIMs. For each one it creates a NamedLooperThread named "TBM_RAT_" plus the slot index and passes it as the second argument to TbmRatTracker. The tracker's constructor is moving to take the shared per-slot KPI store type, TbmKpiStore, rather than a network/looper context. TaskFactory already builds RAT trackers with a store named exactly "TBM_RAT_" plus the slot. TbmDataService is getting the same treatment for its sessions. So the service has to construct a TbmKpiStore with the same name and context. I could adapt the looper thread into the tracker instead, but that keeps two representations of the same per-SIM state, so I'd rather not.

The naming scheme stays identical, so whatever is persisted under "TBM_RAT_<slot>" is shared between the service path and the factory path. The tracker still goes into the map before it starts, so getRatModule lookups are unaffected. I'll replace the vallelix import and check that nothing else in the file still refers to NamedLooperThread. I also need to update the comment. A test should check that the service creates one tracker per expected SIM, each with a store named "TBM_RAT_" plus that SIM's slot index.